When copying an asset file fails partway, for example on a failed read or write, the input and output streams stay open and are never released. Both asset-copy routines should always release their streams, whether the copy succeeds or fails, so that repeated failures don't leak file handles.

Both asset-copy routines open an input and an output stream inside a try block and close them only at its end. The catch just logs "Failed to copy asset file". Any IOException thrown before those close calls leaves one or both streams open. I want the release on every exit path, so a finally block in each routine is the natural fit. I'll use commons-io's IOUtils.closeQuietly rather than nested try/catch around each close. It tolerates null, which covers a failure while opening either stream. It also swallows close errors, so closing again after the normal close on success is harmless.

The finally block can only see in and out if they are declared before the try, so that needs a look in both methods. The import needs commons-io on the build path, which I still have to confirm. A test should force the write to fail and check that both streams end up closed. It should also check that a successful copy still finishes without error.